The static accessors on GameActivityY have misleading names. getGameMode() actually returns the screen manager, which is what changes screens and reports the current screen type. getGameScene() is used to reach the assets for loading bitmaps. Callers across the UI read as if they are dealing with game modes or scenes, which confuses anyone maintaining screen navigation. The accessors should be named after what they return, and every caller should use the new names.

Today every navigation point calls GameActivityY.getGameMode().changeScreen(...) with a ScreenManager.ScreenType. In UpPanel this includes the back handling for DRAW_FREE, DRAW, PAINT, TEACH_DRAW_NEON, LAZER and FIRE_WORK, and the gallery button. Other code calls getGameMode().getType() or getCurrentScreen() to ask which screen is showing. That object is plainly the ScreenManager, so I am renaming the accessor to getScreenManager(). I am also renaming getGameScene() to getBitmapCache() for the asset-loading calls in the paint tools. I considered adding the new names beside the old ones. I decided against it, because two names for one thing would keep the confusion alive. A pure rename keeps behaviour identical.

The rename has to reach every caller in one go or the build breaks. That means UpPanel, MenuScene, the neon, draw, preload, gallery and image-view screens, the car and thumbnail buttons, both PaintView variants, TalriDexView and the test Driver. Ordering matters in a few places. For example, GalleryScreen.page is set before the screen change, and that must stay as it is. Driver's screen() and current() go through the new accessor, so the existing navigation tests should confirm that each button still lands on the same ScreenType.